Several screens register their activity-result launchers through a project-local `StartActivityForResultContract` instead of the AndroidX `StartActivityForResult` contract. We want every launcher to use the standard AndroidX contract, so the code reads consistently and one needless indirection goes away. Launcher behaviour and result handling must not change.

In this activity, `onCreate` registers `pickImageLauncher` by passing `new StartActivityForResultContract()` from the `contract` package to `registerForActivityResult`, and the results go to `onPictureResult`. The same pattern appears in PersonInfoActivity, ReturnOrderActivity and OrderDetailActivity. HomeFragment gets the same name a different way, through a Kotlin import alias of the AndroidX class. The GooglePlay helper uses a similar alias, `InstallStateListener`. So two different things go by one name. The fix is to import `ActivityResultContracts.StartActivityForResult` directly and construct that. Keeping a local wrapper or alias would only preserve the confusion.

The callback signature has to stay the same. `onPictureResult` should still take an `ActivityResult`. The local contract probably produced the same type, but I should confirm that before swapping it. Registration stays in `onCreate`, before the activity starts. If nothing else imports `contract.StartActivityForResultContract`, the local class can probably be removed, but I need to check that first. A test should confirm that picking an image still delivers the result to `onPictureResult`.